The CSV writer and the XHTML helper build their date formatters by passing bare integers (1, 18) to DateTimeFormats.getFormatterString. No reader can tell which date style or time precision these mean. The calls should state their intent by name, and the formatted output must stay exactly the same.

MeasurementCSVWriter currently builds its SimpleDateFormat from getFormatterString(1, 18). XHTMLHelper does the same in absolute mode, with absoluteTimeFormat and 18. I know from the surrounding work that 18 stands for a day/hour/minute/second/millisecond precision. Nothing at the call site says that, though, and 1 is just as opaque. DateTimeFormats already has DATE_TIME_FORMAT_1, and TimeFormat has DAY_HOUR_MINUTE_SECOND_MILLISECOND, so I can reference those instead of inventing local constants. Keeping the meaning in one place beats a comment next to each call.

The one thing that can go wrong is a constant whose value differs from the literal it replaces. That would quietly change the timestamp pattern in CSV and XHTML exports. I still need to check that DATE_TIME_FORMAT_1 equals 1 and that DAY_HOUR_MINUTE_SECOND_MILLISECOND equals 18, and whether getFormatterString takes an int or needs a different overload. Both files also need the TimeFormat import. A test should pin the pattern string the CSV writer produces, so any drift in the constants shows up.